The photo tests only cover adding a section picture from the gallery and pressing Save. Two flows have no coverage. First, taking a picture with the camera: Save in the preview should keep the picture and then open the camera again for the next shot. Second, pressing Edit in the preview: the editor should open on the picture, and once a shape is drawn and saved, the edited picture should be the one uploaded. Both flows should be pinned by tests. Tests must also not be disturbed by delayed work left over from an earlier test's screens.

Today addFromGallery runs the whole gallery path in one go. It picks the gallery option and checks for ACTION_GET_CONTENT. It feeds back a picture and checks that ImageOptionsActivity is started next. Then it starts that activity, presses buttonSave and passes the result back to the main activity. The edit test needs to stop at the preview and do something other than Save. So I'll split out the front half as galleryPreview, which returns the preview intent. addFromGallery then just starts it and saves. This keeps the existing callers unchanged and avoids copying the pick-and-check steps into the new test.

For the camera test I grant CAMERA and set FEATURE_CAMERA_ANY on the shadow package manager. The app probably checks both before offering or launching the capture. After choosing camera_m, the started intent should be ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT uri. The camera app never runs under the test, so I have to write the picture myself. I write it where the app will look: the uri's first path segment is "pictures", and its last segment names a file in getExternalFilesDir("Pictures"). Asserting the "pictures" segment pins that mapping, so writing a small blue PNG there stands in for the camera. Then I return RESULT_OK with no data intent, since a capture with EXTRA_OUTPUT returns nothing. I start the preview, press Save, and route the result back.

What the test should pin is two things. The section gets exactly one image, and afterwards another ACTION_IMAGE_CAPTURE is started. I use peekNextStartedActivity inside waitUntil rather than a single check, because the relaunch probably happens after the upload or after a posted delay rather than at once.

That delay is also why AppRunner.launch needs attention. It currently drains the previous test's leftovers with idle() on the main looper for up to 500 ms of wall time. idle() runs only what is due now, so a task a screen posted with a delay would survive into the next test and fire there, perhaps starting a camera intent or touching a dead fragment. Using idleFor with a 100 ms step advances the looper clock on each pass. Delayed posts then come due and run inside the existing catch for stale errors, still bounded by the same 500 ms loop.

For the edit test I grant READ_EXTERNAL_STORAGE and READ_MEDIA_IMAGES, open the Bedroom, tap the first grid cell and use galleryPreview. Clicking txtEdit should start the editor from the options activity. The editor wires its tools asynchronously, likely after loading the bitmap. So I wait until the circle view has click listeners before clicking it, then press imgSave. The editor's result goes back into the options activity, and the options result goes back into main, as the real flow would.

The outcome to check is on the server side. I ask GetSectionImages for inspection 302, section 13, object entity 5030 and wait until the answer contains EDITED_IMAGE. I am relying on the test server tagging an edited upload that way, which still needs a look. Wrapping the ask in waitUntil and turning its exceptions into AssertionError keeps a broken call from silently looping until the timeout.